The name of the shared preferences file is typed out as the literal "SBPrefs" in many places: the passcode settings screen, the passcode lock screen, session state loading and the preferences helper. The access mode is sometimes written as a bare 0. All of these should refer to one shared definition of the file name and state private mode by name. Otherwise a typo or a later rename in one spot would quietly split the passcode and session settings across two different files.

In PasscodeLockSettingsActivity, the erase-data preference handler calls getSharedPreferences("SBPrefs", 0) when the option is switched on. A second spot, where the erase option is reset to unchecked, makes the same call. PasscodeLockActivity and SessionState use the same literal with 0, and PreferencesHandler passes "SBPrefs" with Context.MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, every caller ends up on the same private file today. The problem is maintainability, not behaviour. I want a single Constants.PREF_FILE holding "SBPrefs", with the mode written as MODE_PRIVATE, which the Activity subclasses inherit, or as Context.MODE_PRIVATE in SessionState and PreferencesHandler.

The constant's value has to stay exactly "SBPrefs". If it changed, existing installs would lose their stored passcode hash, fail counts and user ID. I could route everything through PreferencesHandler, but the activities build editors inline and write several keys at once, so swapping the literal is the smaller and less risky step. The codebase still needs a search for any remaining "SBPrefs" occurrences. A test should check that Constants.PREF_FILE equals "SBPrefs" and that a value written by the settings screen can be read back through SessionState.